The generated data binding mapper clears each bound child view's layout tag through a field on the new binding object, such as `binding.firstRecyclerView`, `binding.titleText`, `binding.guideLayout17` or `binding.appBarLayout`. Many of these names do not match what the binding classes declare, so the mapper does not build. The views must keep behaving as now: every bound child view and the root lose their plain layout tag before the binding is attached under `R.id.dataBinding`, because a leftover tag string would stay visible on the view. Clearing must no longer depend on guessed field names.

Every `bind` branch in the mapper follows the same steps. It pulls child views out of the `bindings`/`views` array into typed locals and passes them to the binding constructor. It sets the dirty flags to -1, clears the plain tag on each bound child and on the root, stores the binding under `R.id.dataBinding` and invalidates. Only the child-clearing step is broken. It reaches back into the binding through field names like `binding.contentView`, `binding.topFrame`, `binding.mapFrame`, `binding.iconImage1`…`iconImage12`, `binding.bottomText` and `binding.lineView`. As far as I can tell these don't line up with what the binding classes declare. I still need to confirm class by class, but the pattern is consistent enough that the mapper can't rely on them.

The views those fields would point to are already in scope. Each was read into a local, such as `recyclerView2`, `frameLayout1`, `textView2` or `view1`, and handed to the constructor. Calling `setTag(null)` on the local clears the same object and does not depend on any field name. It also lets me drop the casts like `((TextView) binding.textView)` and `((FrameLayout) binding.contentFrame)`, because the locals are already typed. Renaming fields in every binding class to match the mapper would touch many files and still leave the mapper tied to names. Using the locals keeps the fix in this one file.

The one place I stay with a field is the three toolbar bindings: `HpToolbarBinding`, `MainTabsBinding` and `SearchToolbarBinding`. There I need the AppBarLayout, and the locals are loosely named (`layout`, `layout1`), so picking the wrong one is easy. I'd rather clear it through the field the class really exposes, which is probably `appBar`. I need to check each of those three classes to confirm that name before relying on it.

The care point is mapping each old field to the right local, and I do it by constructor argument position, not by name. In `LocAgreeInfoKoBinding`, `LocAgreeDialogBinding` and `LocAgreeDialogBinding2`, `bottomText` and `titleText` correspond to `textView2` and `textView3`. In the twelve-icon layout the order of clears follows the locals, so `imageView12` lands third and `imageView3` last. The outcome is unchanged there because all twelve get cleared. In `ActivityAttendancePointChangeBinding` the old `guideLayout` field maps to `guideLayout1`. A slip here would quietly clear the wrong view and leave a tag string on another, so I check each branch against its constructor call.

The edge cases are a few. One comment says tags are cleared "field by field after construction, because the fields are only set once the constructor has run". With locals that ordering no longer matters, but clearing stays after construction anyway, so the comment is harmless. Another comment warns of a `ClassCastException` when the content frame slot holds a different widget. That cast now happens where `frameLayout1` is read from the array, and I should make sure that read is still a typed cast so the behaviour holds. The Korean-layout branch relies on the root tag being cleared after matching "layout-ko"; I keep that step. Nothing changes in how the root is cleared, in the keyed `setTag(R.id.dataBinding, …)`, or in `invalidateAll`/`l()`/`u(view)`.

For tests, I'd inflate a sample of these layouts through the mapper, including the multi-view ones like the nineteen-view guide screen, the twelve-icon screen and the toolbar variants. Each test should assert that every bound child's plain tag and the root's tag are null afterwards. It should also assert that the root carries the returned binding under `R.id.dataBinding`, and that views outside the binding keep their tags. A build of the mapper on its own would show whether every reference resolves.